When an app update raises the notes database version, every saved note is wiped. The upgrade throws away the existing notes table, so users lose all their notes just by updating. Notes should survive a version bump unchanged.

Today NotesDatabaseHelper.onUpgrade drops the anotaciones table and recreates it empty, whatever the old and new versions are. Any release that raises the version number therefore silently deletes every note. I want the upgrade to keep the schema rebuild, since later versions may change the columns, but move the rows across. So I copy anotaciones into a temporary anotaciones_old, drop and recreate the table, insert id, titulo, contenido and fecha back, then drop the temporary table. Carrying id across keeps identifiers stable. I could skip the rebuild on upgrade entirely, but rebuilding leaves room for schema changes later, and the explicit column list keeps the insert matched to the new table.

In NotesTest I want a test that saves a note through the existing insert helper and closes the database. It then reopens "DB_Notitas" with NotesDatabaseHelper at version 2 and checks that a row still exists and that its contenido is "Texto de Compras". That pins down that the upgrade keeps the data, not only the table.